When I open a subject's grades while offline, or after a fetch fails, the list shows cached grades from whatever subject was loaded last. The teacher then sees the wrong subject's scores, labelled as the current one. Cached grades should belong to their subject: offline or on error, a subject shows only its own stored grades, or the empty state if it has none.

Right now NilaiPresenter falls back to showLocalNilai() in three places: in onComplete after the success handler has saved rows, in onError after a final timeout or other failure, and in the else branch that runs when there is no connection. All three read LocalNilai.getAllNilai(), which selects every row in the table with no filter. The success handler saves each grade through the LocalNilai constructor, and nothing in that row records which subject it came from. So the local table cannot tell subjects apart. Whatever was cached last is shown for any subject.

I plan to store idMapel on each LocalNilai row by passing it into the constructor in the save loop. showLocalNilai will take idMapel and call a filtered getAllNilai(idMapel). I'm choosing this over clearing the table on every subject change because the first subject's cache then stays usable offline. The model needs a new column, and the existing test assertions need the subject id. A test should cover this path: load subject one online, go offline, open subject two and see the empty state with the list gone, then go back to subject one and still see its four rows.